The API error helpers that pull error codes and user messages out of failed requests are hard to read and maintain. They refer to the Kotlin null-check helpers, the Gson instance and the Gson type token through short names like `j`, `com.google.a.f_2` and `com.google.a.c.a_2`, which say nothing about what they are. Nobody can tell at a glance what the checks do or which parsing classes are involved. I want these helpers, and the parcelers and views with the same problem, to name those library types plainly, with exactly the same behaviour, so the error-parsing code can be followed and changed with confidence.

Every public helper in `ApiErrorExtensionsKt` starts with `j.b(throwable, "receiver$0")`. `getErrorCode2`, `hasErrorCodeMinusTwo`, `errorResponseBodyOf`, `errorCodeFromBody` and `userMessageOf` all do this. The two parsing helpers then fetch `MamoGsonFactory.getDefaultGson()` into a variable typed `com.google.a.f_2`. They guard it with `j.a(gson, "MamoGsonFactory.getDefaultGson()")`. Finally they deserialize the error body through an anonymous subclass of `com.google.a.c.a_2<ApiErrorResponse>`, whose `getType()` supplies the target type. The logic is fine. What hurts is that none of these names explains itself.

The call sites tell me what each name is. `j.b` always takes a parameter plus the parameter's name, so it is the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`. `j.a` takes a freshly computed value plus the source text of the expression, so it is `Intrinsics.checkExpressionValueIsNotNull`. The `f_2` value comes from a factory that returns the app's default Gson, so it is `com.google.gson.Gson`. The anonymous generic subclass whose only job is to capture `ApiErrorResponse` for `getType()` matches `com.google.gson.reflect.TypeToken`. I'll swap the import and the fully qualified references for these real names and leave the control flow alone.

I considered going further and rewriting the parsing more idiomatically, for example dropping the type token for a plain class-literal parse. I'm not doing that here. The anonymous subclass is what carries the generic type, as the existing comment says, and changing the parse path would mix a behaviour change into what should be a pure naming cleanup. For the same reason I'm leaving the `gson.a(body, type)` call as it is. I'll only retype the receiver. Whether that method name deserves attention is worth a separate look.

Other classes share the same pattern and should change in the same pass so the codebase stays consistent. These include the Season, ProvidedBy, ViewableInterface and OfferInterfaceType parcelers, which also use `org.b.f_2`. `ActionsMenuLayout` also uses the tuple and function types, so it belongs in this pass too. Every use of `j` must be migrated before the old import goes away, otherwise those files stop compiling. The message strings passed to the checks stay word for word, so any null failure reports the same text as before.

A test should pin down that behaviour really is unchanged. Passing null to any of these helpers should still throw with the "receiver$0" parameter name. `errorCodeFromBody` and `userMessageOf` should still parse a well-formed error body into the right code and message. A body whose response has no error object should still fall through the null checks the same way. A throwable that produces no response body at all should take the same branch as before.